The DI factory classes that build remote services still depend on two unclear types, cleanupAutoSizePresetSizes and setArrowHeadLength. These are used as the provider and factory contracts. The names say nothing about their role, which makes the wiring hard to read and hard to hook into standard Dagger tooling. The factories should use the standard Dagger factory and javax.inject provider contracts, and behave exactly as they do now.

InsuranceDataModule_ProvideServiceSecureFactory implements setArrowHeadLength<InsuranceServiceSecure>. It keeps the module and a cleanupAutoSizePresetSizes<DashRetrofit.Secure> retrofitProvider, and it takes that same provider type in both the constructor and the static create method. Both imported types live in package o, and their names give no hint that they play the Factory and Provider roles. The same pattern repeats across the sibling factories: the insurance default-service factory, the fave RemoteDataModule factory, VTSUseCaseImpl_Factory and DashRetrofit_Secure_Factory. So I am changing them together, so that callers hand Provider instances to every create method in the same way.

In this class the change is a pure type swap. The class will implement dagger.internal.Factory and take javax.inject.Provider for the field, the constructor and create. The bodies of get and create stay the same. I am not adding wrappers or adapters around the old types, because a clean rename keeps the classes in the standard shape. Everything that calls create on these factories, probably the generated component, still needs a look to confirm it passes Provider instances. A test should build the factory with a stub Provider<DashRetrofit.Secure> through create. It should then check that get hands the retrofit to the module's provide method and returns the service.